Preference keys in the SDK, such as the forced-update flag, URL and download type, user id and login type, are spelled out as raw string literals at each call site. One typo silently reads or writes a different entry. Each key should be defined once and referenced everywhere it is used.

In the update check, WFUpdateAppUtil reads "update_app_dir" and, when it equals 1, also reads "update_app_URL" and "update_app_download_type". It then shows the dialog and resets "update_app_dir" to 0. Whatever code saved these values earlier has to spell the same strings exactly, and nothing checks that it does. I will point these calls at named constants on WFSPUtil (UPDATE_APP_DIR, UPDATE_APP_URL, UPDATE_APP_DOWNLOAD_TYPE). The same treatment goes to other call sites across the SDK: USER_ID, LOGIN_TYPE_KEY, OPERATIONALACTIVITIES and the rest.

The constants must hold the exact existing strings. Otherwise data already stored on devices stops being read. For example, a pending forced update would be lost, and a saved USER_ID would fall back to "unknow". The writer side of the update keys probably lives elsewhere and needs the same change. A test should check that each constant equals its old literal, and that a value stored under the old string is still read back.